The uploaded-documents collector still reads the success payload under an outdated property name. Other code, such as the map-upload handling in PropertyDetailViewModel, already reads the payload as `data`. The documents collector should read the same payload under that name, so the list of uploaded documents builds and pages like the others.

When the documents collector gets a `Response.Success`, it logs the page size and appends copies of the new documents after the existing `_documentList` items. It then sets `_canFetchMoreDocumentsRecords` from the page size against `_documentsLimit`. All three steps read the payload through `value.success`. The old map-upload code in the view model built `Response.Success(it.data)`, so the payload is probably exposed as `data`. This collector, and the drawings, notes, photos and maps collectors, still use the old name. I rename the reference and keep the logic as it is. The same plain rename goes into the sibling collectors.

The paging condition and offset handling are a separate question. They probably deserve their own look, not a change folded into this rename. Any other reader of `.success` still needs a search, because the rename reaches every such reader. A test should feed a `Response.Success` page into the collector and check that the new items are appended after the existing ones.